When Arabic is chosen as the language on the settings screen, the stock reports come up with empty lists. Overall stock and stock details both show nothing, even when stock exists, so Arabic users cannot see what they hold. In English, stock details correctly lists barcoded stock.

Both reports should fill their Arabic lists the same way the English ones are filled. For example, six PEN bought with the barcode system on and barcoded 1001 should appear as one row in overall stock and one row in stock details.

In `StockDetailsActivity` the adapter `stockListAdapter` is attached to `stockListView` only. `listView1` never gets an adapter. With Arabic selected the screen probably shows `list1` rather than `list`, so whatever rows are loaded have nowhere to appear. The direct fix is to give `listView1` the same adapter, so one data set feeds whichever list the language shows. I don't want a second adapter or a second copy of the rows. Overall stock has the same symptom, and I still need to look at how it wires its Arabic list.

While I'm in the load paths, two things bother me. In all three load methods (barcode stock list, items by barcode, and by group), the `addStockRow*` map step runs before `observeOn(mainThread)`. So it mutates the shared row list and running totals on an io thread while the UI may be reading them. I'll move each map after `observeOn` so rows and totals only change on the main thread. Then the subscriber sees the totals of the rows added so far, and the comment should say that.

The second issue is cancellation. Each load is added to the `CompositeDisposable`, so starting a new load (say, a barcode search) leaves an earlier one still running and appending into the same list. A `SerialDisposable`, itself registered in `disposables` so it still goes away with the activity, cancels the previous load whenever a new one is set. I'll use it for all three.

The test should drive the real path. It turns on the barcode system through encrypted preferences, buys six PEN from a supplier, then picks Arabic through Masters, Settings and the language dialog. After that it opens overall stock and stock details from reports and asserts exactly one row in each `list1`: one containing PEN, the other containing 1001. That pins both the adapter wiring and that no duplicate rows come from overlapping loads.